The home screen posts an order refresh event using a bare "2" string literal. Subscribers have to match that same magic value by hand, so the code is hard to read and can drift apart. The event code should come from one shared, named definition that every part of the app uses.

In HomeActivity's intent handling, the code reads the "type" extra with a default of 1. When type equals 1 it posts an EventBusOrder built from the literal "2". Nothing at this call site says what "2" means, and any subscriber probably compares against its own copy of the same string. I want a named constant in the shared library's Constants class, imported here, so the meaning is stated once. Adding a local field in HomeActivity would leave the receivers still guessing at the value.

The constant must hold exactly "2", or existing subscribers stop reacting. I still need to check whether Constants.REFRESH_VERSION already exists with that value. Its name suggests a version refresh, so I should make sure it means the same thing here and is not a clash with something unrelated. A test should confirm that an intent without "type", or with type 1, still posts an EventBusOrder whose payload equals "2".